DependencyLookup resolves CreateAdState, BudgetLimits, ConfigManager and AppPreferences through an unclear helper, `l_2.t(scope)`. That makes it hard to tell where the instances come from. The lookups should go through Koin's standard Android entry point for a ComponentCallbacks, so that the resolution is readable and matches the rest of the Koin setup.

Right now `invoke()` maps `kind` to one of four types. Kinds 0, 1, 2, 8 and 9 give CreateAdState. Kinds 3–7, 10 and 15 give BudgetLimits. Kinds 11–14 give ConfigManager. Everything else gives AppPreferences. Each branch reaches the container through `l_2.t(scope)` on the stored `callbacks`. Since `scope` is a ComponentCallbacks, Koin's `getKoin()` extension from `org.koin.android.ext.android` already provides that container. So I can call `scope.getKoin().get<T>(null, null)` and drop the `ih.l_2` import. I want to keep the exact kind-to-type mapping, and keep the null qualifier and null parameters.

I'm swapping the helper for the library's own extension rather than leaving it in place, because `getKoin()` states the intent directly. Other DI files are also moving to androidx Koin packages, so I still need to confirm the Koin artifact on the classpath exposes this extension. A test should check that each kind group resolves the expected type from the started Koin instance, including the fallback for kinds outside the listed groups.